When the video player is opened from a user's video, scrolling past the opened clip keeps loading general recommended videos instead of that user's own videos. The player should continue with only her videos. The video she was opened with comes first, and her other videos follow. Other users' clips must not appear, because the viewer came to browse that person's work.

In TestPlayVideoFragment, addUserVideoListData receives the owner's uid, but it never uses it. It calls ApiCircle.getListRecommend with the stored recommend id, the page, a size of 30, "1", hiList and a row of zeros. The "more" pages for a user's video therefore come from the recommendation feed. The uid is dropped, which explains the mixed-in clips. The fix is to call ApiVideo.getVideoList with uid, indexPage and 30, so the list is scoped to that owner. I considered keeping the recommend call and filtering by owner on the client. I rejected that because the page sizes would come out uneven and more paging would be needed. hiList is no longer passed on this path, so its doc comment should say it is filled by both loaders but only sent with recommendation requests. The _onCompleted and refreshLayout handling stay as they are.

For the test I seed FeedState with two videos owned by one user and one owned by another user. I open the player with only her first video and onRefreshMore set to 2, then let it settle. The ViewPager adapter should then hold 3 items: the opened video plus her two. That count probably relies on the stub server returning her two videos for that uid and on the fragment not dropping the duplicate of the opened clip. Both of these still need a look.